The edit-pending-order screen, along with several related trade and chart screens, is hard to read and maintain. Its timer disposable and scheduler are typed with short names whose meaning is unclear. Stored boolean preferences are read through calls that take an unexplained numeric argument, or through a loosely named three-argument overload. The goal is for these references to say plainly that they are RxJava disposables and schedulers and which preference read they perform. The first-time trailing-stop guide, the profit/loss tip and the 10-second refresh timer must keep behaving as they do now.

Right now `timerDisposable` is typed as `nh.b_2`, and the periodic refresh built with `lh.l_2.interval(0L, 10L, TimeUnit.SECONDS)` subscribes on `uh.a_2.b`. The trailing-stop guide check calls `KeyValueStore.readBoolean(4, "first_open_tsl", false)`. The profit/loss tip check calls `KeyValueStore.getBoolean("pl_tip_not_show", false, true)`. Nothing in these names says what they are, and the literal `4` is a magic number. The same patterns show up in `BatchEditExecuteOrdersActivity`, `BaseChartPresenter`, `OrderFragment`, `CheckedChangeDispatcher` and `SearchKeywordRequest`, so I'm fixing them across files instead of in this one alone.

My plan is to type `timerDisposable` as `io.reactivex.disposables.Disposable` and use `io.reactivex.schedulers.Schedulers.io()` for `subscribeOn`. I'll leave `lh.l_2.interval` and `observeOn(mh.a_2.a())` alone for now, since my scope here is the disposable type and the subscribe scheduler. For preferences, I'll route the numeric-argument read through `getBooleanFlag` and the three-argument read through `getBooleanOr`. I'm choosing named entry points over a comment beside the `4` so that every call site reads alike, and so the other files can move to the same calls. I still need to confirm that `getBooleanFlag` reads from the same store that `putBoolean("first_open_tsl", true, false)` writes to. Otherwise the guide would show every time. I also need to confirm that `getBooleanOr` treats the trailing `true` the way the current three-argument `getBoolean` does.

For tests, I'd pin down three things. The trailing-stop guide should appear only the first time the switch is used. The profit/loss tip should hide once "pl_tip_not_show" is stored. The 10-second timer should still tick, still be held in `timerDisposable` and stop when the screen goes away. In the batch screen, `isBuyOrder` becomes a function call, so that presenter accessor needs the matching change too.